When an OTP is requested for a transaction, the code is generated for the customer id and account number taken from the "customerid" and "ac_no" extras. It should use the "cust_ids" and "acc" extras instead, so the transaction code matches the customer and account actually being transacted on.

RequestOtpWebservice2 builds an OtpRequestTask from customerid and account_no, together with constant.transaction and deviceTok, and sends it through apiInstance.generateOtp. Its own doc comment admits that it still uses the "customerid" and "ac_no" extras, not "cust_ids" and "acc". In the transaction flow, those older fields probably do not hold the customer and account being acted on, so the OTP can be issued against the wrong pair. The activity already keeps the transaction values in cuss and acc. The narrowest fix is to pass those two into the request and leave RequestOtpWebservice alone, because that method still needs customerid and account_no.

I still need to check where cuss and acc are filled, to confirm they hold the "cust_ids" and "acc" extras and can't be null when this runs. The doc comment gets rewritten so it matches the new behaviour. A test should check that a transaction OTP request carries cuss and acc while the plain request keeps customerid and account_no.